Bean lookups through UtilitiesManager.getBean(name, Type.class) are still wrapped in explicit casts to the very type passed in. The casts are redundant noise and probably trigger compiler or IDE warnings. They should go throughout the codebase, with lookup behaviour left exactly as it is.

In Certificate102 the static daoValueposition field and getIEmployeePM() both call UtilitiesManager.getBean with a bean name and a Class argument, then cast the result to IValuepositionDao or IEmployeePersistencyManager. Many other classes use the same pattern. If getBean with a class argument is generic and returns the requested type, which it probably is given how widely the cast-free form is being adopted, then the casts do nothing. Dropping them changes nothing at runtime, because the erased call already checks the type at the assignment.

I leave the bean names and the class arguments untouched, and I keep the per-call lookup in getIEmployeePM() rather than caching it. Calls like getApplicationContext().getBean("eubpdsanDao"), which take no class argument, still return Object, so their casts have to stay. The main thing to check is that everything compiles cleanly. Existing tests that cover these lookups should pass unchanged.